The delivery screen's activity is hard to read because its local variables carry meaningless names like strTmp0, strTmp1, strTmp2, strTmp10 through strTmp14, strTmpn, count1 and count2, and the adapter callbacks use arg0 and arg2. Anyone reading the note-building code, the goods summary, or the order submission has to trace each temporary back to its source to know what it holds. I want these locals renamed after what they represent, matching the keys they are sent under where they have one, with no change to behaviour, text shown, or request payloads.

The activity builds the note text in two places: once when note values are restored into the fields, and once in the result handler after reading "length" and "width" from the returned extras. Both places build the same string in a local called strTmp0, adding "货最长…米 ", "货最宽…米 " and the free note text, then put it in tvNote. Calling it noteString says what it holds. I am keeping the two copies as they are. Merging them into one helper is tempting, but it would change structure, and this pass is meant to be a rename only.

In the goods summary loop, strTmpn holds each item's weight from getGoodsWeight and is added to number. goodsWeight is the right name. The loop also fills two arrays, and count1 and count2 are the results of Tools.toDiffArraySize on the from and to address arrays. Judging by the name, that method returns the number of distinct entries. I call them uniqueFromLength and uniqueToLength so the "装"/"卸" text reads clearly.

Submission is where the vague names hurt most. strTmp0 and strTmp1 default maxLength and maxWidth to empty strings and end up under "goodsMaxLen" and "goodsMaxWidth", so I use those exact key names. strTmp2 is the text of tvFromTime, checked for emptiness and then passed to TimeUtils.stringToStamped for "deliverTime", so it becomes deliverTime. In the per-item loop, strTmp10 through strTmp14 map to the JSON keys goodsCategoryId, count, addressFrom, addressTo and goodsType, and I name each after its key. The value from getGoodsWeight ends up as count, because that is the field the server receives. The log calls already print "count:%s" and similar labels, so the log labels and the variable names will finally agree.

One edge case needs care. count is now a String local inside the submission loop, so I have to check it doesn't shadow a field or another local with the same name in that method. It is declared inside the loop body, so it can't clash with the earlier locals in the same method as long as none of them is called count. I should confirm the enclosing method doesn't already have one. The same goes for noteString, goodsMaxLen, goodsMaxWidth and deliverTime: they must not collide with any field of the activity that the method reads afterwards, since a collision would silently change which value is used.

The adapter's getView gets its parameter renamed from arg2 to parent, and the click listener's onClick from arg0 to v. Neither is used in the visible body under its old name. I will still check the rest of getView for any remaining reference to arg2 before renaming. The conditions, string literals, JSON keys and toast messages all stay exactly as they are, so the shape of the request and the UI text are unchanged.

No new behaviour is introduced, so tests only need to confirm nothing moved. Filling the note dialog should still produce the same tvNote text for every combination of empty and non-empty length, width and note. The goods summary should show the same total and the same load and unload counts. A submitted order should carry identical goodsMaxLen, goodsMaxWidth, deliverTime and goodsData entries. The early returns should still fire when the time is blank or when any item has an empty weight or address.